Dragging to crop or offset one of the two stacked images can crash if the drag starts before the images are laid out, or if a bean's show or image rect is still missing. Moves should be quietly ignored until everything is ready.

In the ACTION_MOVE branch of onTouchEvent, the current code picks the image by comparing downY with mMeasuredHeight / 2. It then adjusts offsets through mBelowBean or mAboveBean. Those paths read getShowRect() and getImageRect() and do arithmetic on them right away. If a touch comes in before setup has filled in those rects, that arithmetic dereferences null. The class already has an isReady flag, so the cleanest guard is to break out of ACTION_MOVE while it is false. DOWN still records lastY, so a later move computes its delta correctly. As a second guard, each offset method returns early when showRect or imageRect is null. That covers a bean that is only partly set up even after isReady flips. I don't check the original rects in the same way. Whether they can be null separately probably still needs a look.

HorizontalOperate has the same ACTION_MOVE structure and needs the same isReady check. Tests should cover a move sent before ready, which changes nothing and does not throw. They should also cover a bean whose showRect is null, which leaves the offsets untouched.